The phone tab test for progress graphs builds the selector fragment directly, not the way the home screen opens the graph module. It should exercise the module as the home launches it, so the test covers what users really reach.

Today thePhoneTabsListVitalAndHealthTrackerGraphs shows a bare ProgressGraphSelectorFragment and checks that tab_layout holds two tabs and that a pager exists. That proves the selector works on its own. It doesn't prove that the graph module, as the home opens it (module 103), ends up showing those tabs on a phone. The container is probably what picks between the phone tab layout and any other layout. If so, a bug in that choice would slip past a test that skips the container.

I'll point the test at ProgressGraphModuleContainer and swap the import. I'll keep the assertions on the tab count and the pager the same, so the test still pins down two tabs, vital and health tracker. I'll add a short comment tying the container to module 103. I should check that the container inflates without extra arguments when `show` hosts it, since the home might pass state that the test doesn't provide.